The user page of the espot app gives entries for delegation (entrust) management, contract management, templates and the bank interface. It has no way to reach bargain (deal) management. Users need to open their bargains from the same user screen, so a "bargain manage" entry should sit alongside the others and open the bargain management screen when tapped.

In UserEspotFragment, each menu TextView is found in the view and given the shared onClickListener. That listener switches on v.getId(), sets the target activity class on a reused intent, such as EntrustManageActivity for tv_user_delegation_manage or ContractManageActivity for tv_user_contract_manage, and calls startActivity. Nothing handles a bargain entry, so the screen cannot be reached from here. I keep to the existing pattern. I attach onClickListener to tv_user_bargain_manage next to the bank interface entry, and I add a case that targets BargainManageActivity, imported alongside the other activity imports. I place it right after the delegation case. A separate listener or an inline lambda would break the single dispatch point the fragment already uses, so I avoid that.

Other files need changes too. The layout needs a tv_user_bargain_manage view, or findViewById returns null and setOnClickListener throws. BargainManageActivity has to exist and be declared in the manifest. Its label probably needs a string resource. I should check whether the intent carries extras set before the switch that the new activity expects. A test should confirm that tapping the new entry launches BargainManageActivity and that the delegation and contract entries still open their own screens.